Event logs are sent through several different entry points. One is the tracking event logger's report, another is its log, a third is LogManager's holder instance and a fourth is LogManager.submit. We want one consistent logging call everywhere, so that callers don't have to guess which path to use and event reporting stays uniform.

Right now ErrorCodeShowListener imports EventLogger from the tracking package. In its default branch it calls EventLogger.report with an ErrorCodeDialogDisplayLog built from the game's gid and the BoostErrorCode held in this.text. Other log sites are just as scattered. BoostAuthClickArrowLog records through LogManager.Holder.INSTANCE.record, ChannelPurgeLogKt uses LogManager.submit, and BoostAuthListItem calls EventLogger.log. The cause is simply that no single logging entry point exists. I'll move every call site to app.log.EventLogger.logEvent instead of adding yet another wrapper that only forwards to one of the old ones.

In this file the work is just the import and the one call. The payload stays exactly as it is, and the other show handlers in the switch stay as they are. The cast of obj to Game and of this.text to BoostErrorCode carries over untouched. Some other files also change, so remaining callers of report, log or LogManager still need a search. A test should check that showing the dialog with a default kind sends exactly one ErrorCodeDialogDisplayLog carrying the right gid and error code through logEvent.